The converter's entry point is named as if it builds a vmess share link, but what it returns is the full V2Ray JSON config that the core consumes. The misleading name confuses readers of the VPN service. The API should say that it returns the config JSON.

Today `V2ConfigConverter.buildShareLink` fills a `VmessBean` from the `V2ConfigBean`. It passes that bean to `VmessLinkBuilder.buildLink` and returns `toLink()`. That method is just `new Gson().toJson(configBean)` of a complete config, with log, proxy outbound, direct outbound for private addresses, and DNS. Nothing here produces a vmess:// share link. The "link" vocabulary is wrong at every level, and `ArmVpnService` stores the result in `config` and feeds it to the core.

I'm renaming along the whole chain so the names agree. The builder class becomes `V2RayConfigBuilder`, `buildLink` becomes `build`, `toLink` becomes `toJson`, and the converter method becomes `toConfigJson`. The builder's doc comments change to match. I'll also inline the temporary `vmessLink` variable. I'm not adding a real share-link path; that isn't what callers need. Behaviour stays identical.

The one caller in `ArmVpnService` has to be updated. Other call sites of the old names still need a search. A test should check that the output for a given bean is still the same Gson JSON for configType 1 and for configType 4.